In the home widget cell, the loop that reads each JSON item pulls the title, subtitle, image URL and link using keys from `classroom.params`. Every lookup is wrapped in an explicit cast to String, which makes these four lines long, noisy and harder to read or change. Please tidy them up so they read cleanly, with the same extraction behaviour.

For each of the four fields, the loop takes the key from `classroom.params` (`texto1`, `texto2`, `imagen`, `url`) and casts it to String twice: once for `itemObj.isNull` and once for `itemObj.optString`. If the key is null in the item, it uses an empty string, and otherwise the value with an empty-string fallback. The casts are probably redundant because `params` is most likely already declared with String values. Before I drop them, I need to check its declaration. If it turns out to hold plain Objects, removing the casts won't compile, and I would have to fix the map's type first.

Assuming the type checks out, I'll remove only the casts and leave everything else alone: the ternaries, the empty-string defaults, the following `TextUtils.isEmpty(title)` check and the comments. I considered reading each key into a local variable, or writing a small helper for the null-or-default pattern. That would be a bigger refactor than this cleanup needs, so I'm not doing it. Behaviour doesn't change, including the case where a param key itself is missing. A quick test should feed an item with present, null and absent fields and confirm the same four strings come out.